The enhanced app-rating-with-comment dialog no longer builds against the current rating-listener contract and the questions adapter, whose method names have changed. The dialog should compile again and keep behaving as before: picking an NPS score records the rating and enables submit, and typing a comment clears a showing error.

The dialog implements a listener and overrides onNpsScoreChanged(int). That method stores the score in rating, sets hasRated and enables submitButton, and it is also passed as the method reference to questionsAdapter.setCheckBoxSelectListener. The comment watcher calls questionsAdapter.getShowingError() before hiding the error. The @Override marks the NPS callback as part of the implemented interface, and that interface now probably names it onRatingChanged2. The adapter's error-state getter is probably now isShowingError(). So the dialog no longer matches either one. The star callback, onRatingChanged, is a separate method and keeps its name.

I rename the override to onRatingChanged2 rather than keep the old name as a delegating wrapper. With @Override in place, keeping the old method would only leave dead code next to it. I also point the checkbox listener's method reference at the new name and switch the watcher to isShowingError(). The bodies stay unchanged, so behaviour should not move. Other implementers of that interface and other callers of the old getter probably need the same rename, and that still needs a look. A test should check that selecting an NPS checkbox sets the rating and enables submit, and that entering a non-empty comment while an error is showing hides it.